The tests for the professor's 유고결석승인 (excused-absence approval) screen only cover prof1, who owns the seeded requests. Nothing checks that a different professor is shielded from them. Add coverage showing that when another professor logs in and opens the screen, the subject list loads empty and the "no items" message shows in place of the list. A regression that leaks other professors' requests would then be caught.

The existing open() helper logs in as prof1 and waits for classtime2 to fill before handing back the subjects tab. All the current assertions are about prof1's own requests. I'm writing a separate test rather than reusing open(), because that helper waits for prof1's data to arrive. For a professor with no requests, that wait probably never succeeds. I'll also update the helper's comment to name prof1, so it is clear which account it uses.

The new test logs in as prof2 with prof5678, presses gongprobtn, takes the GongProTab, and pulls the current gongprotab2 from its LocalActivityManager. Timing is the tricky part. An empty gong_list could simply mean the load hasn't run yet. So I first wait for the gong_list table to exist in sqlite_master, and only then wait for it to have zero rows. Once that holds, the test asserts that antext is VISIBLE and mlist is GONE. This pins down both the data outcome and the visible empty state. The prof2 credentials probably need to exist in the test server fixture, and I'll check that.